On newer Android versions, the app's dynamic broadcast receivers (settings fragments, live-view activities, the background service) must declare whether they accept broadcasts from other apps. These receivers only handle the app's own internal messages, so registration should mark them not exported. That keeps registration from failing and keeps outside apps from reaching them.

Right now this settings fragment, like many screens in the app, calls mcontext.registerReceiver(receiverCallback, filter) with a filter of custom "com.welteren.gcd10000.*" actions (RET_GET_OSD, RET_SET_OSD, GET_SET_CONFIG_BY_HTTP). That call passes no exported/not-exported flag. On recent Android targets the platform expects this flag for receivers with non-system actions. These broadcasts probably come only from inside the app, so not-exported is the right choice.

I'll route every registration through one helper in the shared core utils, PublicFunction.registerNotExported(context, receiver, filter). It picks the flagged overload where the platform supports it and falls back on older ones. One helper is better than adding a version check in each caller, and here it is just an import plus a one-line swap. The same change goes into the activities, the other fragments and CustomService. CustomService's filter also includes the system actions ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those should still be delivered to a not-exported receiver, but that is worth confirming. A test should check that the receiver still gets the app's own OSD broadcasts and that registration does not throw on a recent API level.